Removing a song from a playlist through the song's row menu does not work today. The "more" button on a playlist song row opens the song's menu, but the menu doesn't know which playlist the row belongs to. So its remove entry cannot take the song out of that playlist. The wanted result: choosing remove in that menu deletes the song's entry from the playlist, the remaining songs close the gap, the menu closes and the row disappears. This should also work for playlists that have no online browse id.

Today, kinds 7 and 8 of f2_2 take the playlist song (Selection) and show SongEditScreen in the menu sheet. They pass the song and the Selection but leave the playlist and its browse id as null. The mask of 82 hands song, label and option to the screen's defaults. The remove entry (MenuItemsLambda case 9, building an ActionCallback) needs the playlist's browse id and the playlist entry together. With the id left null it probably can't act on the right playlist.

I'll read the playlist from the AlbumRef held in state and pass both it and playlist.browseId to SongEditScreen. After that only option stays defaulted, so the mask becomes 64. The row has to hand the playlist state to the menu button rather than the songs state. That means the playlist and songs arguments in ContentSetup's constructor, and in SongListContent's QueueItemsContent call, swap places so the right state reaches f2_2. A local playlist can have no browse id, so ActionCallback's text and the value it casts in case 9 must accept null. The AlbumRef is null while the playlist loads. I still need to check whether the menu button can be clicked before it arrives, because the dereference assumes it has.

The test should drive the real path rather than building an ActionCallback by hand. It should find the three kind-7 f2_2 instances, click the second and invoke the composed ActionCallback. Then it should wait for playlist_song_map to drop to two rows and check the order is "s0|0", "s2|1". Finally it should check that the row count drops and the menu sheet is no longer visible.